The splash ad cache loads one ad more than requested: a queue holding exactly maxCache ads still starts another load. The per-slot AdSlotConfig is also ignored when creating splash ads. The cache should stop at the requested size and honour the caller's slot config.

Right now cacheAd3 skips loading only when the queue size is strictly greater than maxCache, so a queue that already holds maxCache ads still starts another load. The comment there describes this off-by-one. The adConfig parameter is accepted but never reaches SplashAd.factory.create, so the per-user slot config is dropped. I'll switch the guard to size >= maxCache and pass adConfig into create. The reward manager has the same comparison against count, and I'll fix it the same way.

Callers that pass 0 expecting one cached ad, such as the bidding helpers for reward and splash, would load nothing after this change, so they need to pass 1. The tests that use 0 need the same update. Only finished loads count toward the limit, so an ad still loading can still overshoot. That case stays as it is. Tests should check that a second call with a full queue of one starts no load. It is also worth checking that an unshown reward ad's toString prints a null shown ecpm without crashing.